The feedback history list does not respond properly to row clicks. Each row should show the feedback's category label and its title, falling back to the content when the title is blank. Tapping a row should run the row-click action, so users can open the item they tapped.

ActionDispatcher is a single-argument callback that picks its behaviour by caseIndex, and today it implements only F5.d_2, whose entry point is m. The feedback history's row slot, kind 0 of FeedbackListSlot, holds its row click (dispatcher kind 2) as an F5.Function1. So the dispatcher has to be usable through that interface too. I keep m as the single place where the cases live and add an invoke that just returns m(argument). That avoids a second dispatcher class or a wrapper lambda at the call site, and it keeps the unchecked per-case casts in one spot. Wrong pairings still fail with ClassCastException as before.

Alongside this, the kind 5 feedback card in q_2 needs a body. It shows the label from the map keyed by feedback.type, falling back to the raw type, then shows the title, or the content when the title is blank. The FeatureScreenLambda call in ComposeComponents also takes showSheet and state in swapped order, probably to match that constructor. A test should check that invoke and m give the same result for the row-click case.